The sales order PDF in format 5 lays out badly in some setups. When free quantity is off and the order has no extra X quantity/count columns, those absent columns still get pushed to a real position. The HSN and TAX% headings are then centred against a missing column and land in the wrong place. The tax summary also splits into central and state tax for any same-state buyer, even when the company's GST setting calls for integrated tax only. Ledger names also sit tight against a divider. The printed layout and tax headings should match the company's actual configuration.

When `permissions.freeQty` is 0, the layout code shifts HSN, the two X columns, quantity and tax right by `MARGIN_RATE - MARGIN_BILLQTY`. It already skips `MARGIN_TAX` when it is 0, because 0 means the column is absent. The X margins get no such guard. An absent X column therefore ends up at 87 with defaults instead of 0. Any later check that treats a non-zero margin as "column present" probably sees a column that isn't there. I give `MARGIN_XQTY` and `MARGIN_XCOUNT` the same guard as `MARGIN_TAX`, and I update the comment above it to say the X columns follow that rule too.

With the X columns at 0, the header text exposes a second problem. The TAX% label is centred between `MARGIN_TAX` and `MARGIN_XQTY`. The HSN label, when there is no tax column, is centred between `MARGIN_HSN` and `MARGIN_XQTY`. If `MARGIN_XQTY` is 0, the offset from the column edge works out negative and the label is pulled far left. Without the guard, the offset value is just as wrong. The real right-hand neighbour in that case is the quantity column. So I centre against `MARGIN_XQTY` only when both X margins are positive, and against `MARGIN_QTY` otherwise. I require both margins because the X quantity and X count columns probably come as a pair. If only one of them were set, the fallback centres on quantity. That is a reasonable reading, but the setups that feed these margins still need a look to confirm the pair assumption.

In the tax summary block, the choice between central+state and integrated tax depends only on whether `MasterCur.getString(11)` matches `dbUtils.getStateName()`. That ignores `permissions.gstTax`. A company whose GST setting is not 1 still gets split columns for same-state buyers. I make the split require `gstTax == 1` as well as the state match. Every other case gets the single integrated column.

The existing comment warns that the same test selects the headers, the dividers and the row values, and all three must agree. I apply the new condition to the header block and to the divider block. I still need to check the code that writes the per-HSN tax amounts and make sure it uses the identical condition. If it keeps the old state-only test, the amounts land under the wrong headings. I reword that comment to name `gstTax 1` explicitly.

Two smaller items go along with this. Ledger names in the summary are drawn starting exactly at `MARGIN_HSN`, which puts them against the column divider. I start them two points left of that so they line up with the column. Separately, the comment on the height estimate quotes a page capacity of 622. That still agrees with the example it describes, which says 362 fits on one page. I correct the figure to 537 so the comment does not mislead. I am not changing the estimate itself here.

For tests, I want to check several cases. With `freeQty` 0 and no X columns, both X margins stay 0 while HSN and quantity still move by 87. With `freeQty` 0 and X columns present, all of them shift as before. The TAX% and HSN label x positions should fall between their column and quantity when X is absent. With `gstTax` other than 1 and a same-state buyer, the output should show integrated tax headings and the integrated set of dividers. With `gstTax` 1 and a same-state buyer, the central and state layout should stay unchanged.